The product grid misbehaves when the screen state changes or the user switches layout. The grid options bar and the text typology chips can keep showing or hiding based on an earlier state instead of the current one. Picking a new layout from the options bar does not change the column count right away. Both should follow the current state and the user's selection immediately.

In GridContent, showGridOptionsBar is a derivedStateOf wrapped in a remember with no key. It captures the state value from the first composition. When a new state object arrives, the derived value keeps reading the old one's chips and other fields. It only recomputes when State objects that the old instance exposes change. showGridTextTypologyChips has the same setup. Its comment argues that reading typologyTextItems, itself a State, is enough. But typologyTextItems is remembered with state as the key, so on a state change it is a new State instance, and the unkeyed derived block still points at the first one. The fix is to key both remembers on state, as typologyTextItems already is, so they rebuild against the current instance. I'll update the comment so it no longer claims the missing key is fine.

Both onLayoutChanged callbacks, the sticky one and the inline one, only send Intent.OnLayoutChanged. The local columns variable is left unchanged until something later resets it, so the grid keeps its old span count for a while. I'll set columns from preference.spanCount before dispatching the intent in both places, so the layout updates at once while the intent still carries the preference. Tests should check three things. Swapping in a state with different chips or typology items toggles the bar and the chips. A new state with equal content still renders correctly. Choosing a layout changes the grid's column count on the next frame.